Some item and startup tests assert behaviour this mod does not own: the hunger cap after eating near full, placing the digital farmland item on a block, and the mod loader and proxy checks. The suite should check only the mod's own registration, healing and spawning, and pass reliably.

In the food loop, each food is first checked for shrinking the stack to 2 and raising hunger by exactly 10 + HEAL[i]. The test then sets food level to 19, eats again and expects 20. That last check really tests the game's own clamping of food level, not our heal values. The farmland section fetches the item for DIGIFARMLAND, sets a block at (1, 0, 1), uses the stack on its UP face, and expects SUCCESS, DIGIFARMLAND above, and a stack of 1. That depends on the game's block-placement path, which the harness probably does not reproduce faithfully. In StartTest, the loadMod and ClientProxy assertions depend on the loader rather than on our species registration.

I would rather drop these checks than stub more of the game to make them pass. I keep the core checks: the per-food heal amount and stack decrement, item model locations, and that the item list still contains the farmland item. bootedModMakesSpeciesByRegisteredName still checks "agumon" naming and the Omnimon Zwart entity type.